The main screen is gaining features that depend on the message and mine modules' view models, but Koin currently only provides CommonViewModel. The main activity also cannot yet be opened through ARouter by path. Both need to work so that the main screen can obtain these view models and other code can navigate to it by route.

Right now the application class sets up ARouter, registers "/common/WebViewActivity" to WebViewActivity through addRoute, and starts Koin with appModule. That module declares only CommonViewModel. MainActivity is being extended with a callback that takes a MineViewModel, and it probably also uses MessageViewModel for speed-dating and call rooms. Resolving either one through Koin would fail today because neither is declared. Both have no-argument constructors and build their API service on each access through RetrofitManager, so plain viewModel { MessageViewModel() } and viewModel { MineViewModel() } entries are enough, and they need no androidContext.

I keep the existing pattern for routes and register "/app/MainActivity" with the same addRoute call, so that navigating by that path resolves like the web view route does. A test should check that Koin can provide both new view models and that building "/app/MainActivity" opens MainActivity.